The city (region) filter item in search no longer fits the rest of the filter items and does not build. It still uses the old untyped base-class contract with RecyclerView holders and imports view models from the old standalone packages. It also refers to an `input` view that the disabled-input layout binding does not expose. The item should follow the same typed, Groupie-based contract as the exclusion-words and student filter items and use the city filter view model from the search presentation package. It must keep its behaviour: hint, left padding, city icon, showing the chosen city's name, and the click callback.

Right now `RegionFilterItem` extends `BaseFilterItem` with no type arguments. It binds against `RecyclerView.ViewHolder`, gets its layout from `getLayoutRes`, and hands its view model to the base through `getItemViewModel(): Any`. `bindData` takes `Any?` and casts it to `FilterCity?`. The view model comes from `regionfilter.CityViewModel`/`RegionFilterViewModel` and is read through `viewModel.city`. The binding calls go to `input`, but the generated `ItemFilterInputDisabledBinding` looks up `fieldInputFilter`, so that name no longer resolves.

The cause is that the base filter item has moved to a generic, Groupie-based shape and this item was not updated. `ExclusionWordsFilterItem` now extends `BaseFilterItem<List<String>, ...>` and overrides `getLayout`, `bindData` and `bind` with the kotlinandroidextensions `GroupieViewHolder`. `StudentFilterItem` declares `override val viewModel` in place of `getItemViewModel`. So the base probably takes a value type and a view-model type and declares an abstract `viewModel`. I'll make this item extend `BaseFilterItem<FilterCity, RegionFilterViewModel>`, turn the private delegate into `override val viewModel`, and drop `getItemViewModel`. I'll rename `getLayoutRes` to `getLayout` and type `bindData` as `FilterCity?` with the Groupie holder.

For the view models, I'll import `CityFilterViewModelImpl` and `CityFilterViewModel` from the presentation filter items package under the old local names `CityViewModel` and `RegionFilterViewModel`. That way the body of the class only changes where the API really differs. The student and exclusion-words items use the same aliasing, so this keeps them consistent. The other option, renaming every use to the new names, adds noise and nothing else. The new view model appears to expose its value as `filterValue`, not `city`. Both the bind-time text and the click callback have to read `viewModel.filterValue.value`. I still want to confirm that it is nullable in the same way `city` was.

The behaviour to keep is spread across the bind path. A null payload in `bindData` must clear the text, not leave the previous city. `bind` has to set the text from the view model every time, so a recycled holder never shows another item's city, and a null city shows an empty field with `filter_city_hint`. Only the left padding is replaced, using `filter_city_left_padding`; top, right and bottom keep the layout's values. The drawable padding and the `ic_filter_city` left drawable stay the same. The click listener passes the view model's current value, not a value captured at bind time. The `data as FilterCity?` cast becomes redundant once the parameter is typed. It does no harm, so I'll leave it. The binding class itself needs `R.id.fieldInputFilter`, not `R.Id`, to compile. Whatever builds these items also still needs a look, because it may call the old method names.

A test should bind the item with a null city and check that the field is empty and shows the hint. It should then bind with a `FilterCity` and check that its name appears. It should rebind the same holder with null and check that the name is gone. It should click the field and assert that `cityCallback` gets the view model's current `filterValue`. Finally, it should check that only the left padding changed from the layout defaults.